The media session listener interface is confusing. Its callbacks are called onPlay2, onPause2, onStop2, onPlayFromSearch2 and onPlayFromMediaId2. Those names collide in spirit with the framework callbacks they forward from, and they say nothing about where the events come from. Anyone implementing the listener has to read the callback class to learn that these fire for media-session commands and media-button key events.

The listener methods should have names that clearly mark them as media-session events. Behaviour must stay exactly the same. Every implementer needs to be updated, including the service and the test's anonymous listener, so the project still compiles. This matters for readability and maintenance.

Today MediaSessionCallback subclasses the support-library session callback and overrides onPlay, onPause, onStop, onPlayFromMediaId and onPlayFromSearch. Each override calls super and then, if the listener is non-null, forwards to the matching "2" method on ControlListener. The media-button handling also dispatches to onPause2, onPlay2 and onStop2 for the PAUSE, PLAY and STOP key codes. The trailing "2" exists only to avoid clashing with the overridden framework names. That is the whole problem: it reads like a version suffix, not a meaning.

I'll rename the interface methods to onSessionPlay, onSessionPause, onSessionStop, onSessionPlayFromSearch and onSessionPlayFromMediaId. The prefix says where the event originates and still avoids shadowing the framework methods. I considered having implementers subclass the callback directly instead of using a listener, but that would change the structure and ordering. Keeping the interface and only renaming leaves every call site, null check and super call where it is. While I'm here I'll rename the constructor parameter from l to listener, which is purely cosmetic.

Nothing behavioural should move. The key-event branch still maps the same key codes to the same actions. Each override still calls super first. The null guard on the listener stays. Because Java interfaces are matched by name, every implementer must change in lockstep. AudioMediaService implements all five, and its comments mention onPlay2 near lastIntent, so those comments need updating to onSessionPlay too. RDSRelaxMediaServiceTest builds an anonymous ControlListener, so its five methods must be renamed or it won't compile. Other implementers probably exist, so I need a project-wide search for the old names. This work sits alongside a broader naming cleanup, such as getAppVersion becoming getCurrentStreamUrl and onDestroy2 becoming onServiceDestroyed. Those are separate interfaces but follow the same spirit.

The existing test already covers what matters. It wires a listener into a MediaSessionCompat whose playback state advertises ACTION_PLAY, ACTION_PAUSE and ACTION_STOP, and it records "play", "pause" and "stop" as events fire. After the rename it should still record the same sequence, which shows that key events and transport controls still reach the renamed methods. It would also be worth checking that a null listener doesn't throw.